The social circle item detail screen does not work with the data the repository now returns. The handler expects a list of AppShareBean, but the repository delivers SocialCirclePublishBean items, so the list cannot be shown. Tapping the first entry also opens SocialDetailActivity without the app id it needs. The screen should show the published items and open their detail correctly.

Right now the load path builds a Message with what=1 and puts the repository's list straight into obj. The comment says code 1 carries the list, and the handler probably treats it as AppShareBean. The repository hands back SocialCirclePublishBean, so that probably fails with a cast error or renders nothing. Converting each item by hand would tie this activity to every field pair. Instead I round-trip the list through Gson: serialize the publish beans and read them back with a TypeToken for ArrayList<AppShareBean>. The field mapping then lives in AppShareBean as SerializedName annotations: remarks to appName, createDate to appIcon, userPhone to appUrl, content to appType, and thing to AppShareThing.name. app_id already maps to appId. Unmapped fields keep their empty-string defaults, which is acceptable. The phone extra is still filled from getAppUrl(), which now carries userPhone.

The click handler puts the app id under "USER_SOCAIL_APPID". SocialDetailActivity probably reads it as "APP_ID", so the id arrives empty. I rename the key and leave the phone and position extras alone. A test should load items from the backend and check that the list reaches the handler as AppShareBean with the mapped fields filled. It should then click the first entry and assert that the started intent carries APP_ID and the expected phone.